Tapping a session in the message centre's conversation list does not open the 1:1 chat. Tapping a session should open the app's own chat screen with that account, so the user can read it and reply, and the reply should reach that account.

The conversation kit opens a 1:1 chat by routing through XKitRouter to the "imkit://chat/p2pChat.page" path. As far as I can tell, nothing in the app registers an activity for that path, so a tap on a session row goes nowhere. The obvious place to fix this is ChatNavigatorImpl. It is the app's bridge for chat navigation and is already initialised as an AppService. I'll register ChatActivity for that path in the object's init block, so the route is in place before any conversation UI asks for it.

The router probably hands over the account id as a string under "chat_account_id", not as the long under ChatConstants.getTargetIdKey(). So ChatActivity has to read that extra first, parse it with toLongOrNull, and fall back to the existing long extra. The test should tap the session row, check that the started intent targets ChatActivity, send a reply from that screen, and confirm the reply shows up in 10001's messages.